The wrapper classes in dw.order still downcast the result of `__impl()` and `__factory()` by hand. In GiftCertificateLineItem.setShipment, for example, the shipment's implementation is cast to LineItemGroup before it is used. These casts are noise, and they force imports whose only purpose is the cast. Now that the wrappers expose properly typed implementation and factory accessors, the callers should use them directly. The behaviour must stay exactly the same.

Today setShipment checks for a null shipment first. It then casts `shipment.__impl()` to LineItemGroup twice: once to compare `getLineItemCtnrID()` with the line item's own container ID, and once to call `addToGiftCertificateLineItems(impl)`. If the IDs differ, it throws an IllegalArgumentException. The sibling wrappers also cast `shipment.__impl()` to LineItemGroup, but Shipment's accessor probably already returns the LineItemGroup type, so the cast is redundant. The LineItemGroup import exists only for that cast, so it goes too. The comment above the null check talks about the object being "cast and dereferenced", so it needs rewording to match.

I'm taking the cast out rather than adding a local variable or a helper. The rest of this package, including ProductLineItem, ShipmentShippingModel and LineItemCtnr, gets the same treatment, so the call sites stay uniform. The order of the null check, the container comparison and the exception message all stay unchanged. A test should confirm three things: a null shipment is still rejected, a shipment from a different container still throws the same IllegalArgumentException, and a matching shipment still receives the gift certificate line item. Compilation itself confirms the typing.